The auto-fitting grid layout manager calls layout, size, orientation and span methods by unclear names (f1, v0, h0, x2, o3, with parameter types w_2 and a0_2) that are not the RecyclerView and GridLayoutManager methods it means. It should work against the standard library API so the span count adapts to the available width and screens built on it, such as the theme picker, lay out and can be tested.

Today the class overrides a method called f1 taking RecyclerView.w_2 and RecyclerView.a0_2, reads size through v0() and h0(), checks orientation with x2() and sets spans with o3(). Those names don't match the real API, so this probably either fails to build against the RecyclerView library or never hooks into layout, leaving the span count unchanged. The logic itself is sound: recompute only when needsRecalc is set, columnWidth is positive and both width and height are non-zero, use horizontal or vertical usable space depending on orientation, take Math.max(1, totalSpace / columnWidth), clear the flag, then call the superclass layout. I'll keep that exactly and map each call onto onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation and setSpanCount, rather than restructuring around a different hook such as onMeasure.

Edge cases stay as the comments describe: a pass before the first measure is skipped, and space narrower than one column still yields one span. Other methods of this class, like setColumnWidth, probably need the same review. A test of the theme screen should be able to find theme cards in the laid-out grid and interact with them.